The schedule screen shows the dates, but it has no control for the filter's levels. A player cannot narrow the schedule by level from that screen, even though the screen already receives a callback for picking a filter. The schedule should show the filter's levels. Tapping a level should add it to the applied filter, or take it out if it is already there, so players can see only the slots that matter to them.

The schedule constructor of vp already takes a bp1 onFilterSelected. It stores onDateSelected but drops onFilterSelected, so the content builder cannot use it. After the header and the date rendering, the content puts the dates count into header.values and returns, and nothing renders the applied filter. The fix is to keep onFilterSelected as a field. I set it to null in the sign-in constructor, the same way onDateSelected and the other unused fields are. Then, after the dates, I invoke an OptionsContent with uiState.appliedQuery and that callback, so the filter UI reads from the same state the view model updates.

I put this in the existing schedule content rather than adding a separate composable entry point, because the vp instance already carries the schedule state and callbacks. On the view model side, applyFilter saves the filter to the cache. It updates appliedQuery with a compare-and-set loop and bumps scrollEpoch, then reloads the day and the calendar. The callback probably needs to route there, which I still need to check. A test should pin down two things: tapping a level passes the toggled selection to onFilterSelected, and the sign-in instance never touches the null callback.